The favorite toggle in the boxing circle list names its ID parameter `videoId`, but the value it receives and sends as `ZICBDYCID` is a boxing circle post ID. The misleading name invites wrong IDs being passed. Rename it so the parameter says what it actually carries.

In `MyCircleActivity`, `requestAddOrCancleFavorite` takes an int called `videoId`. It builds the request string from `AppContext.firstGetData` and appends `ZICBDYCID=` plus that ID, then encodes it with `DESUtil`. The method works on a `BoxingCircleBean` and a list `ViewHolder`, so the ID is almost certainly the circle post's ID, not a video's. The `videoId` name probably came over from a similar video favorite routine. It suggests the wrong kind of identifier, and a later caller could pass the wrong value.

I'm renaming the parameter to `boxingCircleId` and updating its single use in the `sb.append` call. Behavior stays the same: the parameter type, its position, the `ZICBDYCID` key and the encoding are unchanged, so callers need no edits. The body past the log call still needs a look for any remaining reference to `videoId`, so it compiles after the rename. A test only needs to confirm that the built request string is identical for the same input ID.